The remote notification handler is still written against the old time types and the old paired-CGM accessor. The sync code it hands work to has moved to the Dawn time types, so this handler no longer lines up with it. It needs to use the same time range and timestamp types as the rest of the sync path. Push-triggered syncs and CGM notifications must behave exactly as they do now.

The handler currently imports TimeRange and Timestamp from app.time and builds the range with Timestamp.fromEpochMillis. It also reads the paired CGM by calling getCurrentPairedCgm() and taking its first emitted value. The worker and the worker service now use com.quanoto.rmf.dawn.time. The service writes start?.epochMilli and end?.epochMilli into the work data, and the worker rebuilds the range with Timestamp.fromEpochMilli. So my handler has to produce the Dawn TimeRange, or the types will not match what it passes on. I will switch the imports to the Dawn package and the factory call to fromEpochMilli. I will also read the CGM through the currentPairedCgm property, since CurrentPairedCgmProvider probably exposes it that way now; I should check that interface.

The logic itself stays as it is. A range is built only when both bounds are non-null; otherwise the sync gets null rather than a half-open range. With no paired CGM, the first value is null and the notification is dropped. The generated Dagger factory now passes a SyncCoordinator into the constructor, and I need to check that the constructor parameter order matches it. Tests should cover three cases. Both bounds present should give a range with the matching epoch millis. A missing bound should give null. A null CGM should mean no call to cgmPushNotificationHandler.